The keep-alive settings screen for the video doorbell has three faults. When the save request fails, nothing appears, so the user can't tell the change wasn't saved. After the screen is closed, a repeat-week pick can still reach it. After a failed device connection, a later unrelated answer from the camera can still cause the pending settings to be sent. The screen should show the "modify failed" message when a save request errors. It should stop reacting to events once it is destroyed. A failed connect should cancel the pending send.

Right now the Volley error listener on the settings request is empty, so a network failure is silent. The activity subscribes to the RxBus `DeviceMessageBean` stream in onCreate and keeps no handle to the subscription. onDestroy only calls `BusUtils.unregister(this)`. The Rx subscription therefore outlives the activity and still updates views such as the repeat-week text after destroy. The `reqDelStatus` flag is set to false on submit, and mqttCtrl is meant to send the settings once and reset it. `p2pErrorConnect` shows the toast and posts message 101, but it leaves the flag false. Any later "mqtt_ctrl" event, even one caused by another screen's command, would send this screen's settings.

For the error path, I'll show `str_modify_failed` with a long toast. That string already exists, and it keeps the message consistent with other failure text. For the leak, I'll store the `Disposable` returned by subscribe in a field and dispose it in onDestroy. Disposing is cleaner than adding an `isDestroyed` check inside the consumer, because it also lets the activity be collected. The field must be null-checked, because the subscription is only created when `deviceInfoDto` and its realtime setting exist. While I'm in onDestroy, I'll also dismiss `waitDialog` if it is non-null, so a destroyed activity doesn't leave a window attached.

For the connect failure, I'll reset `reqDelStatus = true` in `p2pErrorConnect`, and update the field's comment to say a failed connect resets it too. Putting the reset in mqttCtrl instead wouldn't work: by the time mqttCtrl runs, it can't tell a stale answer from a real one.

Tests should cover three things. First, a submit against an unreachable base URL shows the modify-failed toast. Second, after destroying the activity through an ActivityController, posting a repeat-week event with params "7" leaves `tv_repeat_week` unchanged. Third, after the connect-failed toast, posting "mqtt_ctrl" with an ok result changes no toast, meaning nothing is sent.